The callbacks that bring picked files and videos into a vault are named as if they share content outward (ShareFilesCallback, ShareVideosAction), but they actually import into the vault. Misleading names make the import flow harder to read and maintain. Rename them so each name matches what the code does.

In the file screen, the file-picker launcher is built with rememberLauncherForActivityResult from a SelectFilesContract and a callback that takes the activity, the vault and the currentDir state. That callback is called ShareFilesCallback, but it handles the files the user picked to add to the current directory. "Share" suggests sending data out of the app, which is the opposite direction. The video import screen has the same problem: its PickVideosContract result goes to ShareVideosAction. This is purely a naming problem and behaviour stays the same.

I am renaming the class and its constructor to ImportFilesCallback and keeping the same three fields. The call site here only changes the class name it constructs. ShareVideosAction becomes ImportVideosHandler at its use. I am keeping the local variable shareVideosLauncher, which still reads a little oddly, to limit the scope. I still need to check every other reference to the old class names, including any reflection or tests, so that nothing points at a name that no longer exists. A test only needs to confirm that picking files still imports them into the current directory.